Converting an identify result into an IdenResult crashes with a NullPointerException whenever the service leaves out an admin level, the branch, the category code, the house number or one of those names. Partial data is common, for example points without a branch or a house number, so a single missing field should not break the lookup. Missing values should come out as empty strings, and the conversion should carry on.

Right now fromNtResult reads the name, category code and house number fields of NTIdentifyResult with `!!`. That covers the English and local names of adminLevel1 through adminLevel4 and of branch, plus categoryCode and houseNumber. The comment above the function already admits that any null name throws NullPointerException. The parent objects are dereferenced with a plain dot, so a missing adminLevel or branch object would probably fail too, depending on how those types are declared. I want each of these values to fall back to "" through a safe call and an elvis operator. I also want to update the comment so it says null name, category and house number fields become "".

One alternative is to make the IdenResult fields nullable. That would push null checks onto every consumer, and the rest of the class, such as toMyPlace and toTempPlace, probably expects plain strings. Empty strings match the defaults the class already uses for latlon and mapKey, so I'll use those. I'm leaving englishName and the later arguments as they are. Distance still comes from this instance, not from result. A test should build an NTIdentifyResult with null admin levels, a null branch, and a null category and house number, then check that the conversion succeeds, that those fields are "", and that lat and lon still take point.y and point.x.